NestedParser and BaseIqParser's runParser accept any generic XmlHandler, even though they only ever parse IQ responses. The signatures should require the IQ-specific handler type, so that a handler not built for IQ elements cannot be passed in and the contract is clear to readers.

Right now NestedParser stores an XmlHandler in its private handler field and takes one in its constructor, next to the BaseIqParser parent, the response string and a CommandType. BaseIqParser.runParser passes its own XmlHandler straight through when it builds the NestedParser. Nothing in these signatures ties the handler to IQ parsing. I'll change the field, the constructor parameter, runParser's parameter and the class Javadoc to use IqElementHandler instead of XmlHandler. A gradual approach with overloads or casts would keep the loose typing alive, so I won't do that.

Every caller of runParser and of the protected NestedParser constructor has to pass an IqElementHandler now. I still need to check how IqElementHandler relates to XmlHandler, and go through the other handler implementations and callers, which are probably in the other files changing with this one. runParser still prints exceptions and does not rethrow them, and I'm leaving that as it is. A test should feed a response through runParser with an IqElementHandler and check that the handler receives the parse events tagged with the command type.